The application class that wraps shared preferences is hard to read. Every preferences lookup passes a bare 0 as the mode. Locals and parameters have names like u, p, e, i and ro1. Catch variables are called you and r. Each string getter ends with a ternary that changes nothing, one line has a stray double semicolon, and the version gate in getViewId compares against a raw 17. I want this class cleaned up so intent is obvious from the names and constants. Nothing the app does should change: same stored keys, same defaults, same return values.

This class is a set of static helpers over one SharedPreferences file named by filename. Every call is getAppContext().getSharedPreferences(filename, 0). The getters such as getAccountToken, getAccountUsername, getPrefPhone and getAccountEmail read a key with "" as the default into a one-letter local. They then run u = (u.length() > 0) ? u : "" before returning it. The setters take an editor, put a value and commit. Elsewhere there are catch blocks whose exception names are unclear (you, r), a HashMap declaration ending in ";;", a local ro1 in getRegionRo, and an API check against the literal 17 in getViewId.

The trouble is readability only. A reader has to know that 0 means private mode and that 17 is Jelly Bean MR1. They also have to work out that the trailing ternary is a no-op. For a non-empty string it returns the string, and for an empty one it returns "", which is the same value. The related files are getting the same treatment: callback parameters renamed to callbackId, messageId in BaseActivity, conn in HttpHelper. So this class should follow the same convention.

I will replace every 0 mode argument with Context.MODE_PRIVATE. It has the value 0, so the files opened stay the same. I will swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so the >= comparison picks the same branch on every device. Locals get names that match the key they read: token, username, phone, email, romania. The setAdsListLayout parameter becomes mode, matching getAdsListLayout. Catch variables become e. I considered pulling the repeated getSharedPreferences call into a single private helper, since the region getters call it five or six times in a row. That would reshape many methods at once, though, and I want this pass to be renames and constant substitutions that are easy to check. I will leave that for later.

Dropping the ternary is behavior-neutral for any non-null result, and the default is "", so an unset key still yields "". If a stored value could ever come back null, the old code would have thrown on length() and the new code returns null. That is probably not reachable, but it is the one place where the two versions are not literally identical. The other point to check is the catch renames in the version-comparison method. Java rejects a catch parameter that shadows a local of the enclosing method, so I need to confirm that no local named e is in scope at either catch. The inner and outer catches sit in separate blocks, so they do not clash with each other. In getPrefEmail and getAccountEmail the local was itself called e, and renaming it to email removes any such collision there.

Nothing outside this class should need to change. The method signatures keep their names and types, and only the parameter name of setAdsListLayout differs, which callers never see. I will still skim callers of getAccountToken and the other getters to be sure none relied on anything beyond a string result.

A test should pin down that each getter returns "" when its key is absent and the stored value after the matching setter runs. It should also check that getAdsListLayout persists 0 on first read through setAdsListLayout, and that getRegionRo still returns the same five entries. For getViewId, a check on API 17 and above that generateViewId is used, and below it that Utils.generateViewId is used, confirms the constant swap kept the boundary.